The scrolling list menu misbehaves in several ways. When the selection moves to the first item just past the visible rows, the list does not scroll, so the highlighted item sits off-screen. The scrollbar thumb never quite reaches the bottom of its track at the end of a long list. Wrapping back to the top leaves the thumb where it was. On a list that fits on screen, jumping to the last item shifts the whole list out of place. Selection, list position and scrollbar should always agree, whatever the list length.

Several separate faults in the scroll logic of ScrollMenu2 combine here. In updateThumb, prev_height is selectedIndex minus visibleCount, and the method returns early when that is zero or less. With rows 0 to visibleCount-1 visible, selecting index visibleCount gives prev_height of zero, so nothing scrolls and that item stays hidden. The item counts as visible only when prev_height is negative, so the early return should apply only then. The existing offset formula, -(itemHeight * (prev_height + 1)), already moves the list up by exactly one row in that case.

The thumb position is computed in four places with the same divisor: total list height plus one extra itemHeight minus the visible height. That extra row makes the divisor larger than the real scrollable distance, so at the bottom the thumb stops short of its limit. The key-6 path avoids this only because it sets thumbPos to bottomLimit - thumbSize directly. I will divide by items.size() * itemHeight minus scrollRange in every branch, which keeps the four copies consistent. This assumes scrollRange holds the visible extent in pixels. I still need to confirm how scrollRange is set, because if it differs from visibleCount * itemHeight the thumb will drift in the other direction. The wrap-to-top branch sets selectedIndex and scrollOffset to zero but leaves thumbPos alone, so it also needs to reset thumbPos to originY.

Jumping to the end, both by wrapping past the top and by key 54, computes scrollOffset as -(items.size() - visibleCount) * itemHeight. When the list is shorter than visibleCount, this becomes positive and pushes the list down. The thumb formula then divides by a non-positive value. When the list exactly fits, the offset is zero and the divisor may be zero. I will guard both end jumps so offset and thumb change only when items.size() exceeds visibleCount. The selection still moves to the last item in every case. The other branches that divide by the new expression probably run only when scrolling is possible, but I want to check that they cannot reach it with a divisor of zero.

Tests should cover four cases. Stepping the selection to index visibleCount should make scrollOffset equal to -itemHeight. Reaching the last item of a long list should put thumbPos at the bottom of its track. Wrapping to the top should put thumbPos back at originY. Pressing key 6, or wrapping to the end, on a list with fewer items than visibleCount should leave scrollOffset at zero and thumbPos unchanged.